In the scroll listener that loads further pages of the scheme list, the local reference to the activity is a single letter, `n`. It makes the paging check hard to read next to fields like `pendingIndex` and `retryCount`. Please give it a descriptive name so the logic is easier to follow and review. Paging behaviour must not change.

In `onScrolled`, when `dy > 0`, the listener copies `activity` into a local named `n`. It stores the layout manager's child count, item count and first visible position into `pendingIndex`, `retryCount` and `pendingCount`. If loading is not already in progress and `pendingIndex + pendingCount >= retryCount`, it checks that `pageNumber` equals `(int)(retryCount / 20d)`. Only then does it call `setLoadingMore(true)` and `loadSchemePage(++pageNumber)`. The one-letter alias forces the reader to keep in mind what `n` is across a long compound condition, so I rename it `nfoActivity` to match its `NfoActivity` type.

I leave the field names alone even though they don't match what they hold (`retryCount` holds the item count, `pendingCount` holds the first visible position). Renaming them would touch `NfoActivity` and its other users, which is a wider change that still needs a look. The rename is purely local, so the order of operations, the pre-increment and the 20-per-page comparison all stay the same. No other file depends on the local name. An existing paging test, if there is one, should still pass: for example, with 40 items and `pageNumber` 2 it requests page 3 exactly once.